The dependency-injection factories in com.braviria.internal are written against short, unclear types like y2.f_2, y2.c_2 and y2.e_2.d. That makes the wiring hard to read and maintain. They should use the standard Dagger provider, factory and null-check types instead.

NetworkStatsProviderFactory takes its SharedPrefsStore through a y2.f_2 provider and implements y2.c_2<ResponseFactory>. Its get() builds a new ResponseFactory on every call and passes it through y2.e_2.d. From how they are used, these look like a provider, a factory and a not-null check from provides methods. They line up with dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am switching to those names. Adding aliases or wrappers would keep the unclear names alive. The behaviour stays the same: a new instance per call, and the store is read at call time.

This class is injected into SenderProvider's neighbours, ClientFactoryProvider and MessageRequesterProvider. Those constructors name this class directly, so its declared supertype does not have to match what they expect. Every sibling factory moves in the same pass all the same. Doc comments that still mention e_2.d, and the a_2 parameter that remains in AdsStoreProvider, still need a look. A test should check that get() returns a non-null ResponseFactory built from statsProvider.get(), and a new one on each call.